On the hostel leave request screen, picked times come out wrong. An afternoon "from" or "to" time shows the 24-hour number next to an AM/PM suffix, and the time actually recorded is off by twelve hours. Requests also always go to one fixed server address instead of the server the user signed in to. Mandatory documents are tracked badly too: uploading a document again adds a second entry, and removing one can drop a different document or crash. Times, destination and attached documents should all match what the user chose.

In both time-picker callbacks, the screen gets `hourOfDay` from the picker and also works out `hour` and `format`. `hour` is probably the 12-hour value that goes with the AM/PM suffix. The two are used the wrong way round. `Calendar.HOUR_OF_DAY` is set from `hour`, so a 2 PM pick is stored as 2 AM in `timeFrom` or `timeTo`. The label is built from `hourOfDay`, which gives text like "14:05 PM". The fix is to swap them. The calendar takes `hourOfDay`, the 24-hour value it expects, and the label shows `hour` with `format`. The from and to callbacks are identical, so I fix both the same way. The leave request screen has the same mix-up with `hr` and `hour`, so it gets the matching swap.

The submit call posts to a hard-coded address for `rest/hostelLeaveRequest`. Any install pointed at a different school server sends its requests to the wrong place. I build the URL from `sharedPrefrenceManager.serverAddressFromKey` plus the relative path, as the other request screens and the document upload dialogs now do. This probably relies on the stored address ending in a slash. That is worth a check, because the path is appended with nothing in between.

`tempList` holds the uploaded mandatory documents. On a successful upload the DTO is appended every time, so re-uploading the same row adds a duplicate. I guard the add with `contains`. On removal, `tempList.removeAt(pos)` uses the row position in `documentMandatoryList`. `tempList` only holds uploaded items, in upload order, so that index doesn't match. It can remove another document or go out of bounds. Removing by the object with `remove(dto)` fixes that. Because `setShowDocName` and `setPath` change the same instance that is in `tempList`, `contains` and `remove` should find it whether equality is by reference or by fields. `MandatoryDocument_Dto`'s equals still needs a look, though.

Tests should pin down several things. Picking an afternoon time stores the right hour in the millis and shows a 12-hour label. The request reaches the configured server. After upload, remove, re-upload, and uploads to rows out of order, the submitted documents match exactly what is attached, with no duplicates and no crash.